The local variable names in the animation helper's entry and exit methods are misleading. Each method loads a push-left animation, either push_left_in or push_left_out. The variables holding them are still called things like slidebottomTop and slideTopbottom, and the in/out pairing is even crossed between methods. Anyone reading or changing these helpers is led to think they slide vertically. The names should describe the animation actually loaded, with no change to what any method does.

Right now entryAnimation and menuEntryAnimation both load R.anim.push_left_in, and exitAnimation and menuExitAnimation both load R.anim.push_left_out. Each one finds the view with act.findViewById(layId) and starts the animation on it. The local names don't follow any of this. entryAnimation calls its push-left-in animation slidebottomTop. menuEntryAnimation calls the same resource slideTopbottom. exitAnimation and menuExitAnimation swap those names the other way. The names probably date from a time when these methods loaded vertical slide resources. Now they mislead, and they also make the entry and exit pairs look asymmetric when they aren't.

The fix is to name each variable after the resource it holds: pushLeftIn in the two entry methods and pushLeftOut in the two exit methods. I considered merging the four methods into a shared helper, since they are nearly identical, but that goes beyond a naming cleanup and would change the public static surface. I'm keeping the scope to renaming. I'm also leaving the null-view caveat in the existing comment alone: findViewById can return null before setContentView, and that behaviour stays as it is.

Nothing outside these methods refers to the locals, so no callers need to change. The resource IDs, the method signatures and the order of operations all stay the same. The related pool classes are getting similar small tidy-ups that inline or combine local variables, in the same spirit. No test needs to change. At most, a check could confirm that each method still starts the same anim resource on the view found for layId.